The widget code compares playlist type, loop mode and shuffle mode against bare integers such as 3, 0, 1 and 2. A reader cannot tell what "type 3" or "loop mode 2" means without tracing through the config code. The same magic numbers are repeated across the small widget, the large widget, the smart bulletin, the playlist provider and the list adapters, so they can drift out of step. These comparisons should use the project's named meanings for these values. Widget behaviour must stay exactly the same.

Today the small widget provider takes the current playlist type from ConfigDataUtils.getCurrentPlayListType(). When the type equals 3, it dims the previous button, shows repeat and shuffle as off, and sets no click handlers for those three buttons. Otherwise it switches on the loop mode: 0 shows the off icon, 1 repeat-one and 2 repeat-on, and any other value leaves the layout's image alone. For shuffle, 0 shows the off icon and any other value shows the on icon. Each of these literals stands for a named concept: type 3 is the radio playlist, the loop values are off, one and on, and shuffle 0 is off. Nothing in the code says so except a nearby comment.

I am replacing the literals with named constants. The playlist type check becomes AudioPlayListManager.PLAY_LIST_TYPE_RADIO, because the playlist-type vocabulary already belongs to the player's playlist manager. The loop and shuffle values become ConfigDataUtils.LOOP_OFF, LOOP_ONE, LOOP_ON and SHUFFLE_OFF, because ConfigDataUtils is where these modes are read. I could add private constants in each widget, but that would copy the meaning into every caller, and the duplication is the problem in the first place. The constants must be compile-time int constants so they still work as case labels in the switch. Their values have to stay 0, 1, 2 and 3, or the widget changes behaviour. I still need to check whether this file already imports AudioPlayListManager.

The same replacement applies to the large widget, the smart bulletin provider, ActionSheetListDialog, PlayListProvider, MusicListAdapter and PlayListQueryManager. Where those files do not yet import AudioPlayListManager, they need the import added. A test should pin down that each constant equals its old literal. It should also confirm that the radio branch, each loop icon, the fallthrough for unknown loop modes, and the rule that any nonzero shuffle value shows the on icon all render as before.